The settings item provider is typed against the unclear names gu0, yu2 and uc3 instead of the standard dependency-injection and HTTP client types. That keeps it out of line with the other factories in the package. It should be expressed as a regular Factory over Provider and Retrofit, so the graph is readable and consistent.

Right now SettingsItemProvider implements gu0<RentalApi2>, holds a yu2<uc3>, and hands a uc3 to RentalModule.INSTANCE.provideRentalService. The result goes through zr2.d before it is returned. From how the class is used, gu0 is the factory interface, yu2 is a provider and uc3 is a Retrofit instance, but the names hide that. Sibling factories such as ContextScopedFactory, ResultFactory and SetFactory2 are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow and take retrofit2.Retrofit.

I am only swapping types in the class declaration, the field, the constructor, create and provideSettingsItem. I am leaving zr2.d alone for now. It is probably a null-check like Preconditions.checkNotNullFromProvides, as HelperFactory now uses, but I won't assume that without checking. The callers that pass a yu2<uc3> into create need a look so they pass a Provider<Retrofit>. RentalModule.provideRentalService must also accept Retrofit. A compile-level test should confirm the graph still wires RentalApi2 and that get() returns a non-null service built from the provided Retrofit.